The dark tamer item's right-click behaviour, and some living-update event handlers, are marked as client-only. On a dedicated server they are stripped or never run, so taming and effects break there. They need to work on both sides, including in multiplayer.

DarkTamer's right-click handler, func_77659_a, carries @SideOnly(Side.CLIENT). Its doc comment calls it the item's "innate" right-click behaviour. It overrides a method that both sides call. With the annotation in place, the method is stripped when the class is loaded on a dedicated server. The server then falls back to the base Item behaviour, and whatever the tamer does through EntityHelper probably never happens authoritatively. Gameplay logic should not be client-only, so the fix is to drop the annotation rather than proxy the call or add a side check. With the annotation gone, the Side and SideOnly imports in this file become unused, and I remove them too.

TUOMEvents has the same problem. Its two LivingUpdateEvent subscribers, onEntityUpdate and onEvent, are also client-only. Damage and value handling must run on the server, so those annotations go as well. Other files may need the same pass. A test should confirm that the tamer works on a dedicated server.